The app still reaches its backend over plain HTTP on port 81 for several calls: login, posting, comments, tags, feeds, image upload and the lost-password page. All of these requests should use HTTPS, as the existing HTTPS base URL already does, so that no traffic travels unencrypted.

In this class, BASE_URL uses the http scheme on port 81. BASE_URL_NO_AUTHENTICATE is assigned directly from BASE_URL, so it picks up whatever scheme BASE_URL has. BASE_XML_RPC is built on BASE_URL_HTTPS and is already fine. I could point BASE_URL at BASE_URL_HTTPS instead, but that would drop port 81 and change which endpoint is hit. So I change only the scheme and keep host and port as they are. Whether port 81 actually accepts TLS still needs a check against the server.

Other http-on-81 URLs, on different hosts, are also hard-coded as literals in many activities, tasks and the feed code. Each of those needs the same scheme change. FeedsFragment is the trap. It assigns the XML-RPC URL in some places and later compares the request url to that same literal with Utils.isStringsEquals. If the assignment and the comparison are updated separately, the XML-RPC branch silently stops matching. A test should check that these URLs start with https and still carry port 81. A search for any remaining "http://" literals is a useful follow-up.